Paged course lists can show the wrong data. When two requests overlap, the view receives whichever list the presenter stored most recently, not the page that belongs to the response being delivered. Each handler message should carry its own page, so that refresh or append always uses the right list.

Right now the success callback parses the response into the `courseList` field and posts message 1 with only the load type boxed into `msg.obj`. Later, on the handler thread, `handleMessage` reads the field. If a second response has overwritten `courseList` by then, the message for page one hands the view page two's data, together with page one's type. So the cause is a shared field being read after a thread hop.

The fix is to make the message self-contained. The list goes in `obj`, and the type moves to `arg1` as a plain int. That also removes the unboxing cast. I'd rather do this than synchronize or copy the field, because it is the same pattern the sibling presenters need (course recommendation, search, teachers, live, series), and I'm changing them all consistently. The field assignment can stay, since other code may read it; that still needs a look. A test should post two overlapping responses and assert that each `setCourseData` call pairs its own list with its own type.